The feedback email code in the settings action builds its message body with StringBuilders named sb2 and sb4. These names say nothing about what each builder holds, which makes the mailto construction hard to read and review. Give them descriptive names. The email content must stay exactly the same.

Today the code builds two builders. sb2 collects "Device: " plus Build.MODEL and a newline. sb4 collects "App version: " and "5.5.8" with a newline, then the text of sb2, then another newline. The result is URI-encoded into encodedBody and placed into the mailto URI next to the encoded subject. The numbered names hide that one builder is a single device line and the other is the whole body. I'm renaming sb2 to deviceLine and sb4 to body so the structure reads directly.

I'm keeping every append and its order as it is, so the encoded body, and with it the URI, stays byte-for-byte the same. I'm not merging the builders or switching to string concatenation, because that would change more than naming and is harder to confirm as equivalent. The checkNotNullExpressionValue message "builder.toString()" is runtime text, so I'm leaving it alone. Other changed files may touch the same flow and still need a look. A test would assert that the mailto URI is unchanged for a fixed model string.